Every Robolectric screen test class carries the same per-test scaffolding. Each one starts the stub server and resets the current user's info before every test. Afterwards it closes the open app and main screens and stops the server. Copying this boilerplate into each class is tedious, and the copies can drift apart. A new test can also forget part of the teardown and leak state into later tests. I want every screen test to get this lifecycle from one shared place.

Today FJFDActTest, and the same way AboutActTest, ModifyPassActTest, ModifyTelActTest, SettingActTest, MyHeadActTest and NewsListActTest, each declare their own @Before and @After. The @Before calls AppTestSupport.startServer() and sets MyConstant.myInfo = MyInfo(). The @After calls AppTestSupport.closeAll(), MainTestSupport.closeAll() and AppTestSupport.stopServer(). The blocks are identical in every class. The only reason they are repeated is that there is no common parent for them.

I'll put this lifecycle in an open base class, ScreenTest, in the com.evtevan.tradeunion package, and have each test class extend it. JUnit 4 runs a superclass's @Before and @After methods around the subclass's tests, so the behaviour and its order stay the same. A custom TestRule could also do the job. The base class fits better, though: every one of these classes already shares the same setup verbatim, and a base class removes the most code with the least wiring. I'll leave @RunWith and @Config on each class rather than moving them up. That keeps each test's runner and screen qualifiers visible and changes nothing about how they run.

After the change, several imports go unused and have to be removed: MyInfo, After, Before and the bare AppTestSupport import. In some files MyConstant goes too. Some classes still use MyConstant or SharedUtil directly, for example ModifyPassActTest and ModifyTelActTest, so those imports stay there. Fields such as FJFDActTest's lateinit token are unaffected. No new test is needed. The existing suites running green after the change will show the shared lifecycle is equivalent, and so will the absence of any leak of server or activity state between tests.